The contact-handling code still refers to the preference store, the input handle, the graphics handle and the animation's playback-speed field by short, unclear names such as `n2.o_2`, `n2.l_2`, `n2.w`, `n2.k` and `animation.h`. Those types and fields now carry descriptive names elsewhere in the project, so this file no longer lines up with its callers and is hard to read. It should refer to them by their descriptive names. Gameplay must not change: first-time tutorial flags, the star tutorial's input routing, the star flight start point and the boss-3 blue dino lookup must all behave as before.

Right now `ContactHandler` reads eight "first time" flags in its constructor: fire, magnetic, weathy, thunder and speed mask, bones, star, and the rope tutorial. It casts `getPreferences()` to `n2.o_2` and calls `b(key)` for each one. When a tutorial fires, it casts again, clears the key with `d(key)` and then calls `a()`. The star tutorial stores `z6.a_2.x` in a variable of type `n2.l_2` and casts it to `n2.w` so it can call `r(dialogStage)`. The star flight stores `z6.a_2.v` as `n2.k` and reads `u` and `v` from it. The boss-3 lookup passes `CharacterType2.BLUEDINO.getName()`. The boss-defeat branch sets `animation.h = 1.0F`.

The rest of the project has moved to descriptive names. `GameLevel` now imports `n2.PreferenceStore` and `backend.GameInput`. `GameScreen2` and `LevelFailScreen` already hold the input as `com.badlogic.gdx.Input` and cast it to `backend.GameInput` before calling `r(stage)`, and `GameScreen2` and `ConsentScreen` cast preferences to `n2.PreferenceStore`. This file has to follow the same names. If it doesn't, it keeps pointing at names the other code no longer uses, and the project probably won't compile.

I'm going to change only the type and field names and leave every cast in place. I could drop the casts on the theory that `getPreferences()` already returns the right type, but I don't know its declared return type. The other screens keep the same cast, so I'll match them. The method names `b`, `d` and `a` stay as they are, since the other files still call them that way. The input variable follows the pattern already used in `GameScreen2`: hold it as `com.badlogic.gdx.Input`, then cast to `backend.GameInput` for `r(...)`. The graphics handle becomes `backend.GameGraphics`, and its `u` and `v` reads stay the same. I still need to check that this type exposes those fields under those names.

Two spots need more care than a rename. The first is the boss-3 lookup. Switching from `getName()` to the `animationName` field only works if the field holds exactly the string `getName()` returned. If it held something else, `findBodyByTagAndType` would stop finding the blue dino, and the boss contact would silently stop working. I'll check `CharacterType2` before relying on it. The second is `animation.h` becoming `animation.timeScale`. It has to be the same field the animation reads as its playback rate, so that setting it to 1.0 after the boss is beaten still restores normal speed.

I'll also search for any other use of `n2.o_2`, `n2.l_2`, `n2.w` or `n2.k` in this file beyond the places I know about. The files I haven't looked at yet that use these types need the same treatment, because one file left behind is enough to break the build.

Tests should confirm that behaviour doesn't change. On a fresh save, collecting each mask, bones or a star shows its tutorial once; the key is cleared and `a()` is called. On a save where the key is already cleared, nothing is shown. The star tutorial dialog must receive input through `r(...)`. The flying star must still start at 0.45 of the graphics `u` and 0.58 of `v`. On boss level 3, contact with the blue dino must still be found. When the variant equals 3, the defeated boss must go back to idle at a time scale of 1.0.